The attach-menu peer type enum only knows the same-bot PM, PM and chat peer types. When the wire sends type 4 (a private chat with another bot) or type 5 (a broadcast channel), the value goes unrecognized. Bots that allow those peers then cannot be handled correctly.

Right now `AttachMenuPeerType` lists constants up to `ATTACH_MENU_PEER_TYPE_CHAT(3)` plus `UNRECOGNIZED(-1)`. The number-to-constant switch falls to `default` and returns null for anything it doesn't list, including 4 and 5. So a bot that advertises support for other bots' private chats or for broadcast channels loses that information. My plan is to add `ATTACH_MENU_PEER_TYPE_BOT_PM(4)` and `ATTACH_MENU_PEER_TYPE_BROADCAST(5)` and give each its own case in the switch. I'm keeping the numbers explicit instead of relying on ordinal order, because `UNRECOGNIZED` is -1 and the declared numbers don't follow position anyway.

Unknown values should still return null from the lookup, so the default branch stays as it is. Other code that switches over this enum, such as the logic that decides which peers the attach menu shows, probably needs a look so the two new kinds are handled and not just ignored. A test should check that 4 and 5 map to the new constants, that their `number` fields round-trip, and that 6 still returns null.